The push handlers and their tests refer to the Umeng push message type through an unclear single-letter class `a` in package `com.umeng.message.a`. They should use the library's `UMessage` type from `com.umeng.message.entity`, so the code reads plainly and matches what the handler base classes expect.

In this test, `deliver` builds a message with `new a()`, sets its `l`, `title` and `text`, and hands it to `PushAgent`. The comment scenario keeps the returned message as an `a`. The handlers have the same problem. `PushMessageHandler` overrides `dealWithCustomMessage` and `dealWithNotificationMessage`, and `PushNotificationHandler` overrides `dealWithCustomAction` and `openActivity`, all taking an `a`. I want them all on `com.umeng.message.entity.UMessage`. Because those are `@Override` methods, the parameter type probably has to match `UmengMessageHandler` and `UmengNotificationClickHandler` exactly. So the handlers, this test and `ProfileSettingsTest` have to change together, or the build breaks.

I am swapping only the type. The field `l` is still unclear, but the handlers read it as the message tag, so I keep it as is. The `deliver` helper and its assertions stay the same apart from the type. The existing tests pin down that custom and notification messages for "comment" still reach `shown()` twice and leave `isHaveNewMsg` false. Any other file importing `com.umeng.message.a.a` still needs a look.